The settings accessors on FilterFlags have names that don't match what they store. For example, setDebug writes the "other" exam filter, setHidden writes the practice filter, and isPremium reads night mode. Several getters also duplicate each other. This makes the settings screen, the exam list and the tests hard to read and easy to get wrong. Each accessor should be named after the field it touches.

Today FilterFlags exposes misleading setter names: setDarkMode for midterm, setNotifyEnabled for finals, setDebug for other, setHidden for practice, setSoundEnabled for nightMode, setEnabled for shuffle, setLocked for wrongEnabled, setLimit for the wrong threshold, and setVolume for fontSize. It also carries redundant getters such as isVizeChecked, isFinalChecked, isOtherChecked, isDenemeEnabled, isVizeEnabled, isNotified and getTimeout. This test's filter case reads like it toggles debug and hidden flags, but it is actually clearing the other and practice boxes before restoring the checkboxes. I want one getter and one setter per field, named after the field, such as setOtherEnabled and isPracticeEnabled. Adding aliases would not help, because the duplicates are themselves the confusion.

Renaming touches every caller. Ayarlar's showSettings and tiklaAyar need updating, and so do the test storage stub in ExamTest that overrides these setters and the night-mode assertions there. The storage interface probably needs the same renames, and that still needs a look. setTheme for downloadRights is just as odd but can stay for now. The test should keep pinning the same behaviour: with other and practice cleared, restoreCheckboxes still checks the vize and final boxes. Unchecking boxes and clicking deneme should leave midterm, final and other off and practice on, with an empty adapter. Clicking final should then set isFinalEnabled.